An arrow that passes over a soldier should hurt that soldier only once per flight. Today it does so only for soldiers straddling the arrow's start point. Soldiers whose left edge lies inside the struck range take damage on every call, so arrows deal far too much damage.

In doDamageToArea, soldiers straddling x0 are checked against the arrow's marks. The loop over armyEdge up to x1 then damages every EDGE_LEFT edge without any check. The area is probably hit every frame while the arrow overlaps the soldiers, so those soldiers are hit repeatedly. The fix is to gate that loop with _MarkDamage(arrowNum, obj.getId()), the same mark used for straddlers. Damage is then applied only when the mark is new, and each soldier is hit once per arrow until ResetArrow. I'll also update the doc comment to say this.

The marks now matter for every hit, so they must be cleared when an arrow slot is reused. The bow manager needs to call ResetArrow when it recycles a finished arrow. Otherwise a reused slot could never damage soldiers it hit earlier. A test should sweep one arrow over a soldier several times and expect one hit, then reset the arrow and expect one more.